The middle banner on the home screen has two problems. First, if the banner is stopped shortly after being started, auto-scrolling can still start on its own afterwards, so a banner that should be idle keeps turning pages. Second, the ERK_004 page-selected event logs a jsid taken from the pager's raw position, which can run past the data, so the slot numbers reported to statistics are wrong. Stop must really stop auto-scroll, and jsid must match the real banner slot.

At the moment the start path posts an anonymous lambda with a 100 ms postDelayed on the pager, and that lambda calls startAutoScroll(5000). onBannerStop only calls stopAutoScroll. So if stop runs within that 100 ms window, the pending lambda still fires later and restarts scrolling. Because the lambda is anonymous, nothing can cancel it. I'll hold the runnable in a field, startRunnable, post that same instance, and have onBannerStop call removeCallbacks(startRunnable) on the pager before stopAutoScroll. I prefer this to tracking a started flag, because it cancels the pending work directly. Reusing one instance also means removeCallbacks matches whatever is queued. The runnable looks up bannerPagerView?.pager when it runs, so a pager that has gone null is harmless.

In onPageSelected, campaignid already uses getRealPosition, but jsid uses position + 1. I'll switch it to real + 1 so the two fields agree, and fix the comment that says jsid uses the raw position. The other HomeMiddleBannerView variant has the same two bugs and gets the same fixes. A test should pin down that calling stop within 100 ms of start leaves auto-scroll off. It should also check that selecting a pager position past the data logs jsid equal to the mapped index plus one.